In the dialog for setting a symbol on a history entry, removing a symbol only clears a stored symbol when the entry has an SSID. For Ethernet or cellular entries, or entries marked "NO SSID", the stored symbol for that network stays, so the user cannot get rid of it. Removal should find the stored symbol by the same identity the network is known by: SSID for Wi‑Fi, "Ethernet" for wired, and subtype plus carrier for cellular. Also, opening the symbol picker should carry over the current state of the "apply for all" switch, not a value that may be stale.

When the user removes a symbol in HistoryListOptionsSetSymbolDialog, the code first handles the ssidOnly case and then a symbol set directly on the history element. After that it falls back to historyElement.getSSID(). It calls drawableForIdentifier with that SSID and, if a drawable comes back, calls removeSymbolAndColorForIdentifier. That fallback only works for Wi‑Fi. Ethernet and cellular entries have no usable SSID, and an entry whose SSID is the placeholder "NO SSID" gets looked up under that literal string. Symbols for those networks are probably stored under other keys, so the lookup returns nothing and the symbol stays.

I'll add a private helper that builds the identifier for the element. It returns the SSID when one is present and isn't "NO SSID" (case-insensitive). Otherwise, if the connection type is "Ethernet", it returns "Ethernet". If the type is "Cellular" or "cell", it returns connectionSub concatenated with carrier, or whichever of the two is non-null. In every other case it returns null. The removal branch then checks, looks up and removes using this identifier instead of the raw SSID. I'm assuming these keys match whatever key scheme is used when symbols are saved for non-Wi‑Fi networks. That still needs a look, because a mismatch in ordering or casing would quietly break removal. I'm keeping this as a small helper in the dialog rather than changing symbolsForHistory, since the dialog already has the historyElement fields it needs.

There is a second issue in the same dialog. Tapping symbol_image passes applyForAllBoolean to HistoryListOptionsSelectSymbolDialog. If the user flipped the switch but that field wasn't updated, the reopened dialog restores the wrong state. Passing applyForAll.isChecked() hands over the live value.

Edge cases: a cellular entry where both sub and carrier are null returns null, so nothing is removed. That is the right behaviour rather than removing under a bogus key. "NO SSID" with no connection type also returns null. Tests should cover removal for a Wi‑Fi SSID, an Ethernet entry, cellular with both fields, with only one field, and with neither. They should also check that the switch state survives the trip through the picker dialog.